ViewModeContentObserver no longer compiles. The fragment's lifecycle state field and its view-mode controller on DocListFragment have been renamed or replaced. The observer must still cancel the active doc-list view mode when content changes, but only while the fragment is live.

Right now onChange reads the doc-list fragment from the activity and checks its fragmentState against a set of four inactive states: NOT_CREATED, STOPPED, DESTROYED and DETACHED. If the fragment is in none of them, it takes viewModeController.modeManager and calls cancel() when that manager is not null. BaseFragment now exposes the lifecycle as state. DocListFragment now appears to reach the current DocListViewModeManager through selectionController.currentManager. So the old references probably no longer resolve. The companion injector also moves DocListFragment toward a selection-model wiring, which fits this.

I keep the logic as it is and only repoint the two accesses. The set of inactive states stays the same, as does the null guard, since the current manager can still be absent. A quick test should cover two cases. A change notification on a started fragment with an active manager calls cancel(). In each of the four inactive states, nothing is touched.